Hilt screens in the app get their ViewModel factories from a mix of private helpers: the fragment component's own factory interface, an entry-point accessor and several wrapper classes. They should all get it through Hilt's standard default ViewModel factory path instead, so that activities and fragments behave the same way and one shared factory setup serves both.

Right now FragmentComponent implements a local ViewModelFactoryComponent interface. Its createViewModelFactory returns a viewmodels.EntryPointComponent that ViewModelComponentImpl.viewModelFactory builds from KEYS and a ViewModelComponentBuilder. Hilt_MainActivity digs that out through DialogHelper.getEntryPoint and EntryPointAccessor and builds a HiltViewModelFactory by hand. The fragments go through ViewModelFactories, RefreshListener or vp.HiltViewModelFactory. Because these helpers are all unrelated, the wiring can drift apart. I could keep the local interface and just tidy up the callers, but Hilt already ships DefaultViewModelFactories.

So I'll have the fragment component implement DefaultViewModelFactories.FragmentEntryPoint. In place of createViewModelFactory it will override getHiltInternalFactoryFactory, which returns an InternalFactoryFactory. ActivityComponentImpl does the same with ActivityEntryPoint. ViewModelComponentImpl.viewModelFactory has to build that factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Every Hilt_ fragment and the activity then call getFragmentFactory or getActivityFactory. Probably any remaining uses of ViewModelFactoryComponent and EntryPointComponent still need a look so they can be removed. A test should check that a @HiltViewModel ViewModel resolves from both a fragment and the activity, and that one that is not Hilt-managed falls back to the default factory.